The company info screen needs its form fields written back into the CompanyInfo entity when the user saves. The callback that copies brand, name, street, zipcode, city, district, country, VAT number, fiscal code, phone number and email from the CompanyInfoFragment's inputs sits in the uncalled-cases holder, so the shared ActionHandler used at runtime has no such kind. The screen cannot persist what the user typed. The callback kind CompanyInfoFragment constructs should be handled by the live ActionHandler, and the rest should stay excluded.

Right now ActionHandler's invoke only dispatches kind 10, which casts the receiver to OrganizationFragment and handles the zipcode text-change event. The doc comment says kind 10 is the only kind a file constructs. The field-copying branch for kind 4 lives in ActionHandlerUncalledCases, which is kept out of the build. So an ActionHandler built with kind 4 for CompanyInfoFragment has no working branch in the build. The companion n_2 callback is in the same state: its kinds 2 and 3 for the CompanyInfoFragment and DepartmentFragment save results also sit in n_2UncalledCases.

I am moving the kind 4 branch into ActionHandler unchanged rather than rewriting it. It casts the receiver to CompanyInfoFragment and p1 to CompanyInfo, assigns each binding field's text?.toString(), and returns Unit. This adds imports for CompanyInfo and CompanyInfoFragment. The existing comment covers the edge case: a null text stays null, but an empty field becomes an empty string rather than null. I keep that behaviour so whatever reads the entity afterwards sees the same values as before. A receiver or argument of the wrong type still throws ClassCastException.

Other changes go with this one. The kind 4 branch comes out of ActionHandlerUncalledCases, and both doc comments now list kinds 4 and 10. The n_2 kinds 2 and 3 move over the same way. A test should give an ActionHandler with kind 4 a fragment with filled and empty fields. It should check that every CompanyInfo property matches, that empty inputs become "", and that the call returns Unit.